The floating player windows cannot be resized from outside. A resize broadcast, carrying a size in dp, should change every open floating window to that width. The height should follow the window's 180:110 shape, and a fullscreen window should keep filling the screen. A repeated broadcast with the same size should do nothing, so no layout is redone for no reason.

Today `refresh(int index)` does work only when `first.isSelected(index)` holds. Nothing in `refresh` itself marks the index as selected, so it depends on state set elsewhere. When it does run, each window calls `requestLayout` and then pushes its existing `getWindowLayoutParams()` to the WindowManager unchanged. The size passed in is never applied. I plan to treat `index` as the window width in dp and keep the last value in `first.durationSeconds`, which is otherwise unused here. I mark the index selected only when it differs from that stored value, so a repeated size is a no-op. `SelectionState`'s doc comment needs updating to describe this use of the field.

Inside the window loop I take the params object, and for windows where `isFullscreen()` is false I set the width to `DisplayUtils.dpToPx(index)`, rounded. The height becomes width × 110 / 180 in integer math. Fullscreen windows keep their params untouched. Listeners still run after the lock on `windows` is released. A test should send a resize broadcast with a window open and check the new pixel width and the 180:110 height. A second send of the same size should leave the window as it is.